The system media player class has methods with odd numeric suffixes: stop3, reset2 and tryPlayNowVideo2. Their own log lines already call them stop(), reset() and tryPlayNowVideo(), and the comments around them repeat the suffixed names. This makes the class hard to read and search, and the logs do not match the code. Please give these methods the plain names their logs already use, and update the nearby comments to match. Playback, retry and release behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in SystemMediaPlayer carry names that do not match their own log tags. The public stop3 logs "--> Mediaplayer stop()". The public reset2 logs "--> Mediaplayer reset()". The private tryPlayNowVideo2 logs "--> Mediaplayer tryPlayNowVideo()". The names are unclear and the suffixes mean nothing. Comments in the release path and in getDuration also speak of "stop3" and "reset2". Anyone who reads a log and then searches the code for stop() or reset() lands in the wrong place. The fix is a plain rename to the names the logs already use. I leave the method bodies alone, so behaviour does not change.

The calls to update all sit in this file. The handler case for stateCode2 sets the play time and then calls tryPlayNowVideo2(duration). The release path removes the stateCode2 and 9 messages and then calls instance.stop3() and reset2(). tryPlayNowVideo2 calls the same pair when mediaPlayer is not null. I keep the call through instance in both places, because the existing comment points out that stop goes through the singleton. I keep the order as well: stop, then reset, then release. I also reword the comments about the cached duration, which reset clears to 0, and about restoring duration after a retry, so they use the new names.

Some things still need a look. stop3 and reset2 are public, so any caller outside this class would break. I need to search the project for those names before I assume this file is the only user. Also, the new methods carry no @Override. I should check whether BaseVideoPlayer, or an interface it implements, already declares stop() or reset(). If it does, the rename would quietly turn these into overrides, and the base class's own callers would start reaching this code. That could be harmless, or even what was meant all along, but I want to know before I make the change. tryPlayNowVideo is private, so renaming it carries no such risk.

A test should pin down that the behaviour is unchanged. Calling stop() while PREPARED or SEEKING should stop the underlying player, and it should do nothing in other states. After reset(), getDuration should no longer return the old cached duration. A retry through the stateCode2 message should still keep the earlier duration and the saved play time while the new source prepares.